The bitmap-loading helpers call Glide and the app-context accessor through short names like `a()`, `u`, `d`, `H0`, `j0` and `R0`. These are unclear and probably do not match the public Glide and mvvmhelper APIs, so the code is hard to read and may not build. Loading bitmaps from URLs should keep working, written against the normal library API.

Right now `fetchBitmapSuspend` gets its context from `a()` and builds the request as `Glide.u(it).d().load(path).H0(listener).j0(true).R0()` inside `suspendCancellableCoroutine`. The one- and two-letter names are unclear, and nothing else in the project can be checked against them. From how they are used, they map to `appContext`, `Glide.with`, `asBitmap`, `listener`, `skipMemoryCache(true)` and `submit`. I'll write those out and keep the behaviour the same: bitmap only, memory cache skipped, and the `RequestListener` still resumes or fails the continuation. I'll leave the listener bodies as they are.

I could switch to `submit().get()` like the simpler loaders elsewhere, but I'll keep the suspend shape. `downloadBitmap` already wraps it in `runBlocking(Dispatchers.IO)`, and the failure path goes through `resumeWithException`. The same renames are needed wherever else these names appear, including the save helper, `App` and the WeChat share code. A test should check two things: a valid path gives a bitmap, and a failed load surfaces as an exception instead of hanging the coroutine.